The reward ad listener still calls the string helper on IapManager under its old name, decodeString. The helper is being renamed to decode across the ad listeners. The reward ad callbacks need to use the new name so that the module compiles and matches the interstitial and splash listeners.

RewardAdListener calls IapManager.decodeString in two places. In onAdFailed the result is used as the Logger tag before it logs the load failure. In onAdLoaded the call stands alone, before the loading flag is cleared and rewardedAt is set. The interstitial and splash listeners are moving to IapManager.decode. If this listener keeps the old name, it probably stops compiling once the helper is renamed, or it keeps calling a stale entry point. I am only switching the call name. The arguments, the log text, and the order of the state updates stay the same.

Other files call different helpers instead. MySyncWorker uses a bare decodeString, and ReminderManager uses StringDecoder.decode. Still, the ad listeners are consistently moving to IapManager.decode, so I am staying with that here. A compile check covers this. A quick behavioural check would confirm that onAdFailed still resets loading, and that onAdLoaded still resets loading, records rewardedAt and notifies the listener.